The API success code 10000 is written out as a bare number in every network model and view that checks a response, including the join and leave calls in the group detail model. The success rule should be defined once in the shared HTTP layer. Then every caller agrees on it, and changing it means touching one place instead of hunting through the app.

In the group detail model, the join and leave requests each run a flatMap that compares it.code against the literal 10000. On a match, the data goes through Gson to JSON and is parsed back via LGson, as an ApplyBean for join and as Any for leave. Any other code becomes an Observable.error wrapping a NetThrowable with the server's code and message. The same literal repeats across other models, views and managers, and nothing ties those copies together, so a typo or a later change to the code could leave them out of step.

I plan to reference a named constant, WEB_RESP_CODE_SUCCESS, imported from com.fenvenix.http, where PAGE_COUNT_20 already lives. I still need to check that it is defined there as 10000. I'm not pulling the whole flatMap into a helper, because the parsed types and surrounding handling differ from caller to caller. Behaviour should stay the same, and the existing comments that mention 10000 remain accurate. Other callers with the literal need the same swap. A test should check that code 10000 still emits parsed data and that any other code reaches onError carrying the server's code and message.